On the profile page, the app crashes when the mailbox lookup returns an error status, an empty body, or a user with no mailbox. It also crashes when a request fails with a throwable that has no message. Instead, the loading spinner should close and the page should stay usable, so that a member without a mailbox or a failing server does not take the app down.

In the mailbox lookup's onResponse, menuProfilPage checks response.isSuccessful() and then calls mailboxInfo.getMailbox().getMailbox() straight away. The body, or the nested mailbox object, can be null. That happens when the user has no mailbox, and probably also when the server answers with an empty body. Either case throws a NullPointerException before hud.dismiss() runs. I want to check both for null before TextUtils.isEmpty, so those cases fall into the existing else branch and the spinner is dismissed there, the same as for an empty mailbox string. Separately, each onFailure calls Log.d("Error", t.getMessage()). Log.d rejects a null message, and a Throwable can have a null message, so I'll wrap each one in String.valueOf. I'll make the same logging fix in the other activities, and there I also route a null body to onFailure.

A test should set a user ID that has no mailbox, open the profile page, and wait for the HUD stored in the hud field to stop showing. That proves the page neither crashes nor leaves the spinner up. The error-status paths on the other screens belong in the same test.